The search screen drives its two string lists, past searches and matching match names, through two separate adapters that render the same kind of row. I want one adapter for both, showing the delete button only on history rows, so the rows stay consistent.

Right now SerchActivity builds `adapter` as a SerchaAdapter for the result names and `history` as a SerchHistoryAdapter for past searches. Both lists hold plain strings and use the same row look, so keeping two classes means two copies of the row logic. The reworked SerchHistoryAdapter takes a context, a `List<String>` and a flag through `setData`. Flag 1 shows `item_serch_delect` and tags it with the row's text. Any other flag, such as 2 for match names, hides that button. I need to change the field type and the constructor call for `adapter`. I could also widen SerchaAdapter, but that keeps the duplication.

Next I have to check every call on `adapter` in this activity, probably where `filterDateList` is filled, and make each one go through `setData` with flag 2. The old adapter's methods may not line up with the new ones. Result rows hide the delete button, so they don't need the listener that `setLisener` installs. Only the history rows need it, and their clicks reach this activity's `onClick`. `getCount` returns 0 while no list is set, so the list is safe before the first search. I also still need to check whether SerchaAdapter is used anywhere else before I delete it. A test should check three things: result rows show no delete button, history rows show one whose tag equals the row text, and clicking that button reaches the activity's handler.